The standard crypt filter setup still builds its crypt filter dictionaries as plain base dictionaries. The rest of the library is moving to a rule that every dictionary it creates can be treated as either dictionary type, so these would stand out and could fail when cast. The error class has also moved to a new package, so this file's old import no longer resolves.

When StandardCryptFilter writes its settings, it builds a `crypt` dictionary holding LENGTH and TYPE (CRYPT_FILTER). It then wraps that in a `cryptFilters` dictionary under a name made by `PdfName2.create(strings[6], true)` and passes it to `writer.setCryptFilters`. Both are created with `new PdfDictionary()`. Elsewhere the parser, ObjectFactory and classes such as Page, PageNode, FileSpec and ResourceDictionary now create or extend `PdfDictionary2`. Its doc says every dictionary the program makes is one, so a dictionary can be cast to either name. A plain `PdfDictionary` built here would break that rule, and any code that casts to the subtype would probably throw on these two objects. The `PdfError` import also has to follow the class to `com.bravavex.jpdf.events`.

I construct both dictionaries as `PdfDictionary2` and keep the declared type `PdfDictionary`. The `put` calls and `setCryptFilters` then stay as they are. Rewriting casts across the codebase would touch far more code. The subtype's `copy()` returns another `PdfDictionary2`, so copies keep the type. A test should check that the object passed to `setCryptFilters`, and the nested crypt entry, are both the subtype and still hold LENGTH and TYPE. Other direct `new PdfDictionary()` calls in the project still need a look.